In the infinity mode lobby, pressing START to begin a game leaves the screen on/off broadcast receiver registered, while the X button path cleans it up. The lobby should stop listening for screen on/off once it hands off to the game, so the receiver doesn't leak.

The surface's constructor registers the screenoff receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON on mContext, and the comment there says it stays until unregisterBroadcast() runs. Only the X button path calls that before leaving. The START branch clears outBackground, sets dataset.myCharacter from choise_character[character_type] and calls moveGame() on the Layout_infinity. It never unregisters, so the receiver probably stays attached to the finished lobby and keeps reacting to screen events during the game.

The simplest fix mirrors the X path: call unregisterBroadcast() in the START branch right before moving to the game. I'm not adding cleanup to surfaceDestroyed, since outBackground is cleared in the START branch deliberately so surfaceDestroyed keeps music running into the game. I'll also update the constructor comment to name both paths. A test should press START, follow to Layout_infinity_game, and check that no ACTION_SCREEN_ON receiver enclosed by Surface_infinity remains registered.